The recycler adapters built on the shared base adapter disagree on how they hook in. Some override a bind method with one name, the comment adapter overrides a differently numbered one, items come back untyped and need casts, and the context is reached through an m-prefixed field. The search-user adapter should follow the same reworked base adapter contract as the other list adapters, so every adapter binds, reads items and reaches its context the same way. Each row must look and behave exactly as before: nickname highlighting, follow button text and state, avatar, account line and click handling.

Right now the search-user adapter overrides `bindViewHolder`, reads each row's bean through `getItem`, and uses the inherited `mContext` for strings, colours, image loading, the link builder and navigation. The base adapter is being reworked around a single bind hook, `bindItem`, an item accessor, `getItemAt`, and a plain `context` property. The comment, search-history, about-me and system-message adapters are moving to these names too. Once the base changes, this adapter stops compiling unless it moves as well, so the update is mostly mechanical.

I'll rename the override to `bindItem` and keep its parameters, which are holder, position and viewType. Every `getItem` call becomes `getItemAt`, and every `mContext` becomes `context`. I considered keeping deprecated aliases in the base so this file could stay untouched. The other adapters are all migrating together, though, and two names for the same thing is the inconsistency I want to remove. The comment inside the item click listener names `getItem`, so it gets updated to say `getItemAt`, though it still names `bindViewHolder`.

One subtlety is that the click listeners are objects created in property initializers. Inside them, `context` probably resolves to the constructor parameter rather than the base property. That should be the same Context instance handed to the base, so behaviour shouldn't change, but it's worth a look. Both listeners still parse the Int position from the view tag, and that tag is still set in the bind method, so the lookups still point at the same bean. The follow listener still only reports the tap through `contract?.onFollowClick`. The button's text and selected state still update only on rebind. The keyword highlight still uses a non-underlined link in the same colour resource.

Other places that reached into the adapter's list through the old names, such as `dataList`, which the comment dialog is switching to `items`, need checking across the project too. A test should bind a row and check several things. The nickname should carry the coloured keyword span. The follow button text and selected state should match `isFollowed`. The account line should be formatted from its resource. Tapping the row should open the person page for the bean at that position, and tapping follow should pass that same position and bean to the contract.